MD5Digest in HexaBytes turns the digest into hex with its own loop that builds a String.format call for every byte. That duplicates hex-encoding the project already has elsewhere and is needlessly slow. It should reuse the shared encoder and still return the same lower-case hex.

Right now MD5Digest hashes the UTF-8 bytes of the string. It then walks the digest array and appends String.format("%02x", d[i] & 0xff) to a StringBuilder. That works, but it is a second hand-rolled hex encoder next to zenvizo.convert.BinaryHex, and calling String.format once per byte is heavy for such a small job. I could tidy the loop with a lookup table. It is cleaner to delegate to BinaryHex.convert, so there is one place that knows how to render bytes as hex.

The doc comment promises lower-case output. I haven't confirmed which case BinaryHex.convert produces, so I'll add toLowerCase() to keep the contract either way. It is harmless if the output is already lower case. I still need to check that convert pads every byte to two digits and adds no separators or prefix. A test should pin down a known MD5 vector: the empty string gives "d41d8cd98f00b204e9800998ecf8427e". It should also cover a non-ASCII input, to confirm the bytes are still UTF-8 and that leading-zero bytes keep two digits.